The famous-works list under the video write menu still depends on the old famous-list adapter in the video viewpage package. The video screens are moving to the index-page video adapter, and this fragment should use that shared adapter so the item screens and the main index display famous works the same way.

Today ItemVideoWriteFamousListFragment fetches its data, converts it with WriteItemStudentData, and builds an ItemVideoFamousListAdapter from com.valretec.edu.item.video.viewpage.adapter. It passes the delegate two levels up (getParentDelegate().getParentDelegate()) and ImageDisplay.CIRCLE. The sibling ItemVideoReadingFamousFragment has the same dependency. Both fragments switch together to VideoFamousListAdapter in com.valretec.edu.main.index.viewpage.video.adapter. That way one adapter renders famous lists everywhere, and the old one is probably on its way out.

I keep the change to the import and the constructor call. I assume VideoFamousListAdapter takes the same three arguments (data, delegate, display mode), but I still need to check that, and to check that its item layouts fit the entity shape WriteItemStudentData produces. I must keep the grandparent delegate argument, since the existing comment says the adapter receives it and not this fragment. A manual check should confirm that the list renders with circular images and that taps open pages through the right delegate.